The user info screen keeps the work field in a local variable named `s`, in both the cached-user branch and the branch that loads the user from the server. The name says nothing about the value. It should be renamed to say what it holds, with display behaviour left exactly as it is.

Both branches of FragmentSetting_TabUserInfo follow the same steps. Each reads rtxuser.getWork(), falls back to an empty string when StringUtils.isEmpty says it is empty, turns the literal text "null" (any case) into an empty string, and passes the result to userinfo_work.setText. The mail field next to it already uses a descriptive local, `mail`. The `s` for work sits oddly beside it and makes the block harder to scan. I'll rename it to `work` in both places so it matches `mail`. Other files in this cleanup get the same kind of rename.

I considered pulling the shared empty/"null" handling into a helper. I'm keeping this a pure rename so behaviour cannot change. In each branch I need to check that the new `work` does not clash with another local already in that scope. There is no logic change, so there is nothing new to test. An existing or manual check should still show an empty work field when the server returns null, an empty value, or the text "null".